The application class's static singleton field is being renamed so that it reads clearly as the app-wide instance. The version helpers in CommonUtil still use the old name, so they will no longer compile once the rename lands. They need to follow the new name and keep returning the same version name and code as before.

Today getVersionName and getVersionCode both get the PackageManager and the package name through BaseApp.instance. They then read versionName or versionCode from the returned PackageInfo. Any exception is caught and printed, and in that case the methods return an empty string. The static field on BaseApp is being renamed to appInstance, so every reference to BaseApp.instance has to change. Otherwise the build breaks. The smallest fix is to point both the getPackageManager call and the getPackageName call at the new field. I'll leave the try/catch and the empty-string fallback as they are. I could keep a deprecated alias on BaseApp instead, but then the application singleton would have two names, and that is probably the confusion the rename is meant to remove.

Other callers across the project probably still use BaseApp.instance too, so I need to search for them and update them in the same pass. A simple check is that both methods still return the manifest's version values when the app has started. The version code should still come back as its text form. If the singleton is unset, the existing catch should still give an empty string.